The hostname verifier in SslConfig logs the server hostname through a helper with an unclear name, i.a.a_2, so nobody reading it can tell where the output goes. The same helper is used across many modules. The logging should go through the project's ordinary logging library, so the code is readable and easier to maintain.

Right now verify builds "hostname:" + hostname and passes it to i.a.a_2.a(" _LOG_UTILS_ ").a(log). It then returns whatever HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session) decides. The other call sites are getting the same treatment: a_2.a(tag).c(msg) becomes Timber.tag(tag).d(msg). Here the final call is .a rather than .c, so it is probably the verbose level, and I'm mapping it to Timber's v. I keep the " _LOG_UTILS_ " tag exactly as it is, spaces included, so existing log filters still match.

The accept or reject decision must not change. Only the logging line and an import of timber.log.Timber change. I still need to check two things elsewhere: that Timber is a dependency of this module, and that a Tree is planted at startup. Without a planted Tree the line prints nothing. A test should check that verify returns exactly what the platform default verifier returns for the same hostname and session, and that the hostname message goes out under the unchanged tag at verbose level.